The light model class for Greenplum composite type attributes, LightDefTypeAttribute, has @NotNull-annotated methods and parameters but gives no clear failure when a null slips through. A null should fail at the boundary with a clear message that names the class and says whether a return value or an argument broke the contract.

LightDefTypeAttribute sits deep inside GPlumImplModel (LightRoot, LightDatabase, LightSchema, LightDefType). It sets values such as the stored type, where a null source value falls back to ModelConsts.NO_DAS_TYPE and a non-null one goes through PropertyConverter.importDasType. Its @NotNull contracts, though, have no shared place to raise an error when they are broken. I want one private static helper in the class that takes an index for the check site. It builds the message from the class's slash-separated internal name and throws IllegalStateException for indices 1, 3, 4, 5 and 7, the contracts on return values. Any other index means a null argument and throws IllegalArgumentException. I keep it per class, not in the base class, so each message names this exact nested type.

The index groups have to match the real annotated sites in the class, so I still need to check the numbering against them. A test should pass null to an annotated parameter and expect IllegalArgumentException with the class name and index in the message. It should also make an annotated getter return null and expect IllegalStateException.